LoadMoreFooter gets its refresh_footer layout through the separate ResLAYOUT provider class and not through the app's own generated R class. Other views in the project are moving to R as well. The footer should inflate the same layout straight from R, so resources are looked up one consistent way across the app.

Right now the LoadMoreFooter constructor inflates ResLAYOUT.refresh_footer from com.res.provider. It passes a null parent and false for attachToRoot, so root layout params from the XML are not applied. That indirection is the only thing that ties this class to the provider package. The plan is to import com.elrovio.beautyplus.R and use R.layout.refresh_footer. I'm keeping the null parent and the false flag exactly as they are, so the inflation behaves the same and the existing comment stays accurate. I'm not bringing in a parent view or attaching the footer during construction, since that would change how its layout params are resolved.

The same swap is going on in other classes, such as GalleryShortcutDecoration, PuzzleImageAdapter, PermissionAdapter and HomeBannerAdDialogs. Once every caller is moved, the com.res.provider imports can go. Before that, I still need to check that refresh_footer really lives in the module whose R is com.elrovio.beautyplus.R. A test or a quick manual check should confirm that the footer inflates without a resource-not-found error and that footerView is not null.